The betting screen's record, help and customer-service buttons go through a nested ActivityCloser object on RouteNavigator instead of its plain navigation entry points. Other screens already use the direct calls. These buttons should use the same top-level navigation methods so that betting flows route consistently.

In BetMainFragment, the tvRecord, tvHelp and tvCs click handlers call RouteNavigator.ActivityCloser.openBettingRecord (with BettingRecordTypeEnum.SPORT.value()), openBettingHelp and openCustomerService. Related callers are moving to clearly named top-level methods on RouteNavigator. BetAllFragment's help button, for example, is switching from openHelpCenter to openBettingHelp, and sports jumps elsewhere are moving to openBettingMain. BetMainFragment is the odd one out, reaching through the nested object. I plan to call the RouteNavigator methods directly and keep the arguments the same. I won't wrap or alias the nested calls, because that would leave two paths to the same screen.

The top-level RouteNavigator still needs a look to confirm that openBettingRecord, openBettingHelp and openCustomerService exist there with matching signatures. I also need to check whether ActivityCloser has any callers left or can go away. A test should check that each of the three buttons opens the right destination, and that the record screen receives the SPORT type value.